The archive list click handler no longer fits the rest of the app. The main activity is now a Kotlin AppCompatActivity with properly named members and typed archive adapters, and the list uses the BaseQuickAdapter child-click callback. This handler still implements an unclear interface and calls helpers whose names and argument layout no longer match. Saving over a slot, confirming a delete and loading an auto-save all depend on it. It should plug into the adapter library's child-click callback and call the activity directly. Behaviour stays the same: overwrite, delete or load the clicked slot.

Today the listener implements m2.b_2.a_2, whose single method a(adapter, view, position) takes an m2.b_2 adapter. It throws through a5.Intrinsics, sizes popups with l1.DimensUtils.dp and reads list entries with an untyped q(position) plus a cast to l4.ArchiveInfo. What those names stand for is unclear. MainActivity now extends AppCompatActivity, its autoArchiveInfoAdapter is typed, and the project imports model.ArchiveInfo, so this class has to speak the same vocabulary or it will not link against the activity.

The interface becomes BaseQuickAdapter.OnItemChildClickListener<ArchiveInfo>, and the callback becomes onItemClick(BaseQuickAdapter<ArchiveInfo, ?>, View, int). The null checks move to kotlin.jvm.internal.Intrinsics, and the 280 dp popup width goes through SizeUtils.dp2px. The auto-save branch reads autoArchiveInfoAdapter as an ArchiveInfoAdapter and passes getItem(position) straight to showLoadConfirm, so the cast goes away. I keep the design quirk the comment warns about: that branch still reads the activity's auto-save adapter, not the adapter argument. I do not want to change which list is consulted in a change about wiring.

The delicate part is the save branch. It currently calls a static MainActivity.saveArchiveAsync(mainActivity, position, 0, image, state, 2), and the meaning of that trailing 2 and the 0 is unclear from here. The intent is that the clicked position is the first argument and the second stays at -1, meaning "overwrite this slot". So I call mainActivity.saveArchiveAsync(position, -1, tempSaveImagePath, tempSaveStatePath) on the instance and spell the -1 out. I rewrite the comment to say which argument is which. I could lean on the Kotlin default instead, but passing -1 explicitly from Java makes the contrast with MainClickListener case 8 visible at the call site. I still need to check that the instance method's signature and the -1 default really match this.

Edge cases: if storage or autoArchiveInfoAdapter is uninitialized, the handler still throws an uninitialized-property error naming the field. In adapter4, getItem may return a nullable value, so I need to look at showLoadConfirm's parameter to see whether a stale position can pass null. The delete prompt still captures the position when the dialog opens. The sibling listeners, ArchiveRenameListener and MainClickListener, need the same treatment, and the MainClickListener doc comment should say "second argument" so it agrees with this one.

A test should pin down three things. With actionType 0, a click calls saveArchiveAsync with the clicked position, -1 and the temp image and state paths. With actionType 1, the popup opens with width dp2px(280) and the captured position. Any other action type loads autoArchiveInfoAdapter's item at that position, even when a different adapter is passed in.